In the event search screen, tapping the "select all" checkbox always sets the selected-thematics counter to 0, even when the box is being checked. The counter should show the full number of thematics when all are selected and 0 when cleared, so users see an accurate count.

The click listener on checkbox_all resets thematics_selec to 0 unconditionally, then writes that value into tv_seleccionados and rebuilds thematics_busqueda. Checking "select all" therefore shows "0 selected", which is wrong. The fix is to branch on checkbox_all.isChecked(): use thematics.size() when checked and 0 otherwise. I prefer this to incrementing the counter while the listener walks the items, because the count is known up front and this keeps the label correct even if that loop changes. How thematics_busqueda gets filled afterwards still needs a look, to confirm it matches the new count in both states.

While here, the fragment keeps tv_seleccionados and checkbox_all as fields. I'll clear them in onDestroyView so they don't hold the destroyed view hierarchy while the fragment lives on, for example on the back stack. A test should check the label after checking and after unchecking "select all", including when the thematics list is empty.